In AddressQueryListener, the field holding the progress page of a running address search has a generic name that hides what it is. Give it a name that says it is the progress page, so the code reads clearly. Behaviour must not change.

Today the class keeps a ProgressPage in a field called resultComponent. It is created when a search task from ServerRequests.searchAddressByCode is built, returned as the page to show, and finished in onSuccess when it is non-null. The doc comment already calls it the progress page of the running search. The field name, though, suggests it holds the result, and that is confusing because setResultList and the result Vector are separate things. A plain rename to progressPage brings the name in line with its type and its comment.

The field is private, so every use is in this class: its declaration, the assignment and return in the page-building method, and the null check plus finishTask call in onSuccess. I'll rename all of them together. I'll keep the null initialisation and the null guard as they are. No other file should need to change. A test, if any, only needs to confirm that onSuccess still finishes the page that was created and still handles the case where no page exists.